The reorder-by-drag behaviour in the shortcut action list is written against the stock RecyclerView list adapter, view holder and item-touch helper. The shortcut screen's adapter, its view holder and the list callbacks now build on the project's own list-layout classes. The drag callback has to work with those same types so that the screen still compiles and behaves as one piece. Dragging a row up or down must still reorder the list. Swiping must still do nothing. New positions must still be saved once, when the drag ends.

Today the callback extends the stock simple callback, with up and down as drag directions and no swipe directions. In onMove it copies the adapter's current list and removes the entry at the source holder's bindingAdapterPosition. It inserts that entry at the target's position, submits the new list and returns true. onSwiped does nothing. clearView calls super and then renumbers every item by index with copy(position = i). It then pushes the result into the view model's mutableActions, so a drag across several rows writes back only once. The adapter now derives from a different list-adapter base and the holder from a different holder base. Because of that, the old overrides and currentList/submitList calls no longer line up.

I keep the logic exactly as it is and only rebind it to the new base. The move, swipe and clear hooks map onto that base's methods, which have unclear short names (g, h, a). The holder's position comes from c(), the adapter's current list from d.f, and submission goes through h(items). The swipe hook there takes no direction argument, which suits a no-op. I prefer keeping the class and its remove-then-insert approach over rewriting the reorder around the helper directly, because the adapter and the activity already expect this callback.

One thing I can't carry over as-is is the constructor. The old base received the up/down drag flags explicitly, and the new base is constructed with no arguments. I still need to check that it enables vertical drags and no swipes by default. The adapter's touchHelper field is also changing type, so the activity's wiring needs a look. A test should move an item from index 0 to 2 and expect the items in between to shift up by one. It should also check that positions are rewritten only at drag end and that a swipe leaves the list unchanged.